The programme guide in the live channel player shows EPG titles as unreadable base64 text, because the panel sends them encoded. Viewers need to see the real programme names. Titles that happen not to be encoded should still appear unchanged.

In LiveChannelPlayActivity, each HashMap in epg_data becomes an ItemEpg. The "title" value goes straight into setName via toString(). The panel base64-encodes EPG titles, so the name shown in the list is the encoded string rather than the programme title. The fix is to decode at this point, where the raw map is turned into ItemEpg. I'll do it through a shared helper in Constants, GetDecodedString, which decodes as UTF-8 and falls back to the original text if decoding throws. The new EPG screen can use the same helper, so each screen doesn't carry its own decoding.

Android's Base64.decode accepts some plain strings without throwing, so a title that was never encoded could come out garbled instead of passing through. That needs a look. Channel_id, start and end stay as they are. A test should feed one base64 title with non-ASCII UTF-8 characters and one plain title, then check the name on each ItemEpg.